On the TV login screen, when the country picker is closed, D-pad focus does not come back to the country field that opened it. Remote users lose their place. Focus should land on the country field again after the picker is dismissed.

LoginScreen already pulls focus in a few places, for example requesting fiveKeyFocusRequester inside a LaunchedEffect and focusing the keypad on the OTP step. Nothing reacts to state.showCountryPicker going from true back to false, though. When the picker overlay goes away, the focused node is probably disposed, so focus ends up somewhere arbitrary or nowhere. I'll key a LaunchedEffect on state.showCountryPicker and call countryFocusRequester.requestFocus(). Keying on the flag by itself isn't enough, because the effect also runs on first composition with false, and that would steal focus from whatever the screen focuses initially.

So I keep a remembered countryPickerWasOpen flag and only request focus on a true-to-false transition, then store the current value. The call goes in a try/catch like the existing focus requests, because requestFocus throws if the requester isn't attached yet, for instance if the country field has left the composition. A test should open and close the picker and check that the country field is focused, and it should also check that the first composition doesn't move focus.